The GIF stream decoder does not work with Glide. It implements a project-local decoder interface instead of Glide's `ResourceDecoder`, and uses helper and option types with unclear names. One of those is a date picker builder, used where a byte array pool belongs. Glide's registry therefore cannot register or call it, and animated GIFs loaded from input streams fall outside the normal pipeline.

The decoder should work as a real Glide stream-to-GIF decoder. It should:
- use Glide's header detection,
- respect Glide's standard option for turning off GIF animation,
- hand the buffered bytes to Glide's byte-buffer GIF decoder.

Today `GifStreamDecoder` implements `imaging.ResourceDecoder`, and its methods are `canDecode` and `decode`, both taking an `imaging.NumberUtil` as options. The type check goes through `DomainUiUtils.getImageTypeFromStream`, with a `MaterialDatePicker.Builder` passed where an array pool is expected. The result is compared against an `ImageHeaderParser$ImageType` import. The option consulted is `GifDecodeOptions.DISABLE_GIF_DECODING`. Several of these names are unclear, and the date picker builder cannot be an array pool. The class also does not satisfy Glide's decoder contract, so Glide never treats it as a decoder.

The fix is to bind the class to Glide's own API. It should implement `com.bumptech.glide.load.ResourceDecoder`, whose check method is `handles(Object, Options)` rather than `canDecode`. The header check moves to `ImageHeaderParserUtils.getType` with a real `ArrayPool`, compared against `ImageHeaderParser.ImageType.GIF`. The opt-out option becomes `GifOptions.DISABLE_ANIMATION`. The constructor should take a `ByteBufferGifDecoder` and an `ArrayPool` instead of `GifBufferDecoder` and the builder.

I could keep the local interfaces and write adapters around them, but that would leave the same unclear names in place. The neighbouring classes, such as `ImageModelLoader`, `ImageLoaderFactory` and `CorruptionHandler`, are moving to the real library interfaces as well, so this class should match them.

The `decode` body, which buffers the whole stream in 16 KiB chunks because the buffer decoder needs every byte up front, only needs its options parameter type changed. The unboxing of the option value as a `Boolean` probably relies on Glide's option having a default, so I should confirm that. I also need to check every place that constructs `GifStreamDecoder` and update it to pass the Glide types. Any registration of the decoder should target `InputStream` to `GifDrawable`.

A test should pin down the following:
- `handles` returns false when `DISABLE_ANIMATION` is set to true, even for a GIF stream.
- `handles` returns true for a stream whose header is GIF.
- `handles` returns false for a non-GIF header, such as PNG.
- `decode` hands the fully buffered bytes to the byte-buffer decoder with the given width, height and options.